The contact-us scene no longer compiles against the shared UI component library. The library's parameter names have been standardised across scenes: the scene layout's slots, the multi-button list, the individual button state and config fields, and button labels that are now string values rather than plain strings. The scene and its preview should build again and render as before: two tertiary buttons, contact info and then app info, with nothing below them.

ContactUsScene currently passes its buttons to BasicScene through a `body` slot and gives it an empty `bottomContent`. It builds a MultiButtonComponent with `buttonList`, creates each Button with `uiState =`, and styles the group through ButtonUiConfig's `style`. The preview builds ButtonUiState with `text = "..."`. Those names are out of date. The other scenes I'm updating, Biometric, Welcome and the terms checkbox, are moving to `middle` and `bottom` for BasicScene, `state`/`config` for buttons, `testTag` and `buttonStyle` on ButtonUiConfig, and `label` as a string value on ButtonUiState. The content of the scene doesn't change. This is purely a naming migration.

So I'll rename to match the library. `body` becomes `middle`, `bottomContent` becomes `bottom`, `buttonList` becomes `multiButtonUiState`, the per-button `uiState` becomes `state`, and `style` becomes `buttonStyle`. The preview labels become `"Contact Info".asStringValue()` and `"App Info".asStringValue()`, which needs the asStringValue import from uiUtil. I'm not changing the test tags "tvContactInfo" and "tvAppInfo" or the button order, because UI tests probably find the buttons by those tags. The field names on ContactUsSceneConfig stay `contactInfoButton` and `appInfoButton`. That means the companion sample lambda that still uses `primaryButton`/`secondaryButton` has to move to those names too. The singleton's old ContactUsState sample should just delegate to contactUsSceneLambda2.

I want no behaviour change, and the compile itself is most of the check. A screenshot or UI test should confirm that both tagged buttons render in order, tertiary-styled, with their labels, and that the bottom slot stays empty.